The champions cup click handler that seeds the knockout bracket is out of step with the rest of the competition code. It still refers to the old champions cup competition model type and builds match results with a longer constructor call that carries two opaque trailing values. The shared model and the match result constructor are being tidied alongside other league-loading work, and this screen needs to follow so that it builds and keeps pairing teams and filling bracket slots exactly as before. No gameplay change is wanted.

Right now the knockout branch of the click handler reads the activity's competitionModel into locals typed as JalneVoChampionsCupCompetitionModel. It sets the knockout match number to 16 minus the team count and then doubles it. After that it walks the team list in pairs and adds a MatchResultModel for each home fixture and each reverse fixture. Every one of those constructor calls passes the two teams, four nulls, a zero, and then a trailing 64 and null whose meaning in this file is unclear.

The model type is taking a shorter name, JalneVoChampionsCupModel, and MatchResultModel is now built with the seven-argument form: two teams, four nulls and the zero. So this file has to change in three places: the import, the two local declarations, and the two constructor calls. I am keeping every value the bracket depends on as it is. The slot arithmetic and the order of the two setKnockoutMatchNumber calls stay unchanged, and so do the list-order pairing and the odd-count behaviour where the last team gets no match. I could drop the typed locals and chain calls directly on activity.competitionModel. I won't, because that would mix a restructuring into what should be a mechanical update, and the comments on ordering are written around those locals.

I still need to check that the seven-argument constructor leaves the remaining fields at the same defaults the old trailing values produced, especially anything that tracks whether a match has been played. If it doesn't, fixtures could start out looking finished. Other places that construct MatchResultModel, or that refer to the old model name, probably need the same update, and I'll search the project for them. The league loading callback now reads the user's own league document before falling back to the mode's copy. That is separate work, but it uses the same activity.competitionModel, so I'll confirm its getLeagueName is still reachable under the new type.

A test should seed 8 and 16 teams and check that the first slot is 16 and 0 respectively. It should also check that pairing i = 1 for 8 teams lands in slot 17, that a reverse fixture is created for each home fixture, and that every new match starts unplayed.